The web action URI handler still logs its analytics through an older set of calls: a different manager accessor, a different params builder entry point, and different method names for adding values, sending events and reporting exceptions. Other screens already use the newer analytics entry points, and several files mix the two. I want this handler moved fully onto the same analytics calls the rest of the app uses, with every event name, parameter key and value unchanged, so the codebase has one consistent way to log analytics and the older surface can eventually go away.

This parser logs three kinds of events today. It sends "upload_photo_button_tapped" before opening the photo chooser. It builds a "web_event_" event whose name comes from the lowercased, normalized page name, with e_value and value1 to value6 taken from query parameters. It sends "web_tab_openblank" with the decoded url, and reports the exception when decoding fails. All three go through AnalyticsWrapper.getManager, EventParams.builder() and manager.logEvent; the last two also use builder.add, and only the openblank path uses AnalyticsUtils.reportException. Elsewhere the newer names already appear: getAnalyticManager, newBuilder, sendEvent. Some files mix them, and the page name here is already normalized with AnalyticsEvent.normalizeName. The need is consistency, not a behaviour fix.

I am choosing a mechanical rename at each call site. I am not adding a shim, and I am not keeping the old names as aliases. A shim would leave two ways to log the same event, and that is the drift this work is meant to end. The event names, parameter keys, the third boolean argument to the send call and the order of operations all stay exactly as they are. That includes logging "web_tab_openblank" before the url is validated, so invalid attempts are still counted. The exception reporting call also takes the same arguments, the throwable and null.

The case that needs care is null values. The code comments say missing query parameters reach the builder as null, and a decode failure sets url to null before it is logged. I still need to check that putString handles a null value the way add did, whether it skips the key, stores null or throws. Otherwise the web_event path or the openblank path could start crashing or change its payload. I also need to confirm that logException has the same semantics as reportException. The other files in this same sweep, such as the comments adapter, user effects, photo chooser, main activity and tag loader, are getting the same rename. Any remaining callers of the old names still need a search across the project before those names can be removed.

A test should pin down that a web event URI with some value parameters missing produces the same event name and the same key set as before. It should also check that an openblank URI with an undecodable or missing url still logs "web_tab_openblank", calls onFailure with "Invalid url" and returns true.